The zoom handling in the fractal screen is hard to follow. In both the zoom-in branch and the GAME_C zoom-out branch, the two temporary corner arrays are named as if they held the upper-left and lower-right image corners. In fact they hold the lower-left and upper-right corners that become globalLL and globalUR. Anyone checking the coordinate maths is misled by this. The escape-time loop also carries casts to long that add nothing and make the arithmetic look more delicate than it is. I'd like both cleaned up so the code reads honestly, with no change in what gets drawn.

In the zoom-in branch the code fills two int[2] arrays, newImageUL and newImageLR. The first gets zoomUL[0] for x and zoomUL[1] + zoomSize[1] + 1 for y. Image y grows downward, so that point is the bottom-left of the selection. The second gets the right edge plus one for x and zoomUL[1] for y, which is the top-right. These go through fractalDepth.toGlobal and become globalLL and globalUR. The GAME_C branch does the same with the doubled span: x of -sizeImage[0]/2 with y of 3*sizeImage[1]/2 for the first array, and the mirror values for the second. So the names UL and LR are wrong, even though the comment above the zoom-in code already says "lower left". The arithmetic is correct. Only the names lie, and that invites someone to "fix" coordinates that are already right.

I'll rename the arrays to newImageLL and newImageUR in both branches, so each name matches the global variable it feeds. I could swap the stored values to fit the old names instead, but that would change the meaning of each array and force changes to the toGlobal calls. Renaming keeps every value and every call exactly as it is. The arrays are final locals, so nothing outside these blocks refers to them.

In the iteration loop, rr, ri and ii are already long. Comparing rr + ii against Integer.MAX_VALUE promotes the int constant on its own, so the explicit (long) cast is redundant. The same goes for cim and cre in the updates to im and re. They are added to a long, so they widen automatically. They are probably int, and I should confirm their declarations. I'll keep the (long) casts on re * im and the other products, because those really do prevent int overflow before the shift. The outer (int) narrowing of the new im and re stays too. The escape condition, the countI > K bound and the returned values of 0..K+1 all stay the same.

Nothing else should need to change, since no behaviour moves. A test should pin the zoom corners: for a known selection, and for GAME_C with a given sizeImage, globalLL and globalUR must equal the values the current code produces. A second check should compare iteration counts for a fixed grid of points before and after the cleanup. That covers points near the escape threshold and points that hit K, to confirm the loop still returns identical shorts.